The MCAPIManager.Callback implementations in the BPS presenters (Zalve Lor registration, registration history, bonus points card history, redemption detail, redemption history and others) all name their response parameter `obj`. The name says nothing about what the value is. That makes the callbacks harder to read, especially where the same body is stored, wrapped in a model, and checked for an error message. I'd like these parameters renamed consistently to something descriptive across the presenters. Behaviour must not change: the same calls, the same ordering, and the same error handling as today.

Every anonymous MCAPIManager.Callback in these presenters declares its second parameter as `obj`. Most onSuccess and onCustomError methods read it, several of them more than once. In this presenter's quota callback, the code assigns it to bpsZalveLorQuotaResponse, wraps it in a ZalveLorRegistrationModel, and passes getError_message() to view.onLoadDataError when failCode equals the GENERAL_ERR_BPS_DISABLED code. In the registration callback, onCustomError forwards getStatus_id() and getError_message() to onError. Nothing is wrong functionally. The generic name just hides that this is the decoded response body, and that makes lines like `bpsZalveLorQuotaResponse = obj` read oddly.

I'm going with `response`. It matches the type names (BpsZalveLorQuotaResponse, BpsZalveLorDataResponse, BpsRedeemProductResponse and so on) and it doesn't collide with any field. The one field I need to watch is bpsZalveLorQuotaResponse, and its name is different, so plain assignment still works without `this.`. I'll keep the first String parameter exactly as it is, even though it is `failCode` in one onSuccess and `statusCode` elsewhere. Renaming those is a separate cleanup and would widen what reviewers need to check.

This is purely mechanical, so the edge cases are about not slipping. Every use inside each method body must be renamed: the model constructors, getError_message(), getStatus_id(), getBp_card_history(), the cacheObj assignment in RedemptionDetailPresenter, and the self-call onSuccess(statusCode, response) inside its onCustomError. I also need to check that no lambda or local in these scopes already declares a `response`, because that would shadow it or fail to compile. Ordering stays the same. The quota response is still stored before the disabled-code check, and the bonus points onCustomError still sets data before calling onError.

The same rename applies across the other BPS presenters that implement this callback so they stay consistent. I'll probably grep for `Callback<` with an `obj` parameter to catch all of them. No new tests are needed beyond compiling. If anything, existing presenter tests should still confirm that a disabled code in onSuccess routes to onLoadDataError with the response's message, and that onCustomError in the registration call reports status_id as the code.